When the dashboard leaves the screen, its cleanup asks the location view model to stop battery updates, but the view model has no way to do that. Leaving the dashboard, even within the first half-second, should reliably end the battery update loop so it doesn't keep running in the background.

DashboardScreen sets locationViewModel.onDashboardScreen to true in a LaunchedEffect, waits 500 ms, and then calls startBatteryUpdate. A DisposableEffect is meant to pair with that start: its onDispose calls stopBatteryUpdate. ApplicationViewModel defines no stopBatteryUpdate, so that call has nothing to reach. The start loop probably keeps going while the onDashboardScreen flag stays true. So stopping it comes down to clearing that flag, and the loop exits at its next check. I'll add stopBatteryUpdate to ApplicationViewModel to set onDashboardScreen to false.

I'll move the dispose wiring into a small LocationDashboardDisposable helper, and the DisposableEffect body will just call it. Inlining onDispose would also work, but the helper keeps the flag-clearing in one named place. The helper must return the DisposableEffectResult that DisposableEffect expects, which needs a check. The early-exit case matters: if the screen leaves within the 500 ms, startBatteryUpdate never runs, yet the flag was already set to true, so it still has to be cleared. I'll update that comment. A test should leave the dashboard both before and after the delay and assert that onDashboardScreen ends up false and the battery loop stops.